The friend list screen crashes in a few situations. It crashes when the server's friend-list response has no data array, whether on the initial load, on the merge path, or when the search filter runs. It also crashes when the user taps one of the list's header rows. On top of that, the "last checked" timestamp sent to the server uses a 12-hour clock with no AM/PM marker, so afternoon times are reported wrongly. The screen should handle an empty response gracefully, ignore taps on header rows, and send a correct 24-hour timestamp.

When the friend-list response comes back, the callback calls responseFriendList.data.addAll(...) to merge in the adapter's existing data. Further down, friendListAdapter.removeData(responseFriendList.data) runs on the same field. The server probably omits data when there are no friends, which leaves the field null, so both calls can blow up. filterData checks responseFriendList for null but then calls data.size() directly. I'd rather normalise data to an empty ArrayList<FriendListItemModel> before it is used in the callback than scatter null checks through the adapter. In filterData, returning early when data is null matches the existing empty-list behaviour. I still need to check whether other callers read responseFriendList.data.

The item click handler casts getItem(position - 2). The XListView probably has two header views, such as the pull-to-refresh header and the search header. A tap on either one gives position 0 or 1, which becomes a negative index. The simplest fix is to return early when position < 2, which keeps the existing offset logic intact.

The date pattern "yyyy-MM-dd hh:mm:ss" uses 1–12 hours, so 14:00 is formatted as 02:00. Switching to HH gives the 24-hour form that the checkFriendList date comparison presumably expects.

Tests should cover a response with null data going through both the merge and removeData paths, filtering with null data, clicks at positions 0 and 1 doing nothing, and the formatted date for an afternoon time.